The line chart widget uses a bare literal 0 to mean "no widget id": as the fallback when an intent carries no EXTRA_APPWIDGET_ID, in the guard at the top of requestDate, in the checks inside the response handling, and in updateAppWidget. Nothing there says that 0 stands for the platform's "no widget" value, so a reader has to guess. The bar chart and total widgets already name AppWidgetManager.INVALID_APPWIDGET_ID in places. I want all three widgets to express this sentinel the same way. Widget behaviour must not change.

Today, onReceive in the line chart widget handles two actions. SYNC_CLICKED is the same string as the system's APPWIDGET_UPDATE action. SYNC_CLICKED_FORCE is the other. For both, the code starts mAppWidgetId at 0 and, when extras exist, reads EXTRA_APPWIDGET_ID with a default of 0. It then calls requestDate. That method returns at once when the id is 0. The asynchronous response handling checks `!= 0` again before it saves fields, tracks events, shows messages or opens the configure screen, except that the 401 branch saves requestUpdate before its check. updateAppWidget also returns early on 0. The class comments describe 0 as the "no widget" value.

So the logic is correct, but it is stated in the wrong terms. The comments in the sibling widgets say that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. BarChartWidget already passes that constant as its getInt default, yet it still starts its local at 0 and compares against 0. TotalWidget also mixes the two: its getInt default is the constant, and its null-bundle fallback is 0. The existing comments say these two values are equal, so nothing is broken. Still, every reader has to make that link in their head, and the three widgets disagree in how they express the same idea.

I will name the platform constant everywhere the sentinel appears. That covers the initial value, the getInt default, the guard in requestDate, each `!= 0` check in the 200, 401, 400 and network-failure branches, and the guard in updateAppWidget. I will not add a project-level constant, and I will not widen the check to something like `<= 0`. Either choice would create a second meaning or change which ids get rejected, and the goal is to keep behaviour the same. The platform constant is also the value the framework itself uses when an id is missing, so it is the clearest name for this case.

The inner `!= INVALID` checks in the response callback are redundant, because requestDate has already returned for an invalid id before the request starts. I will keep them and only rename the comparison. Removing them would be a separate decision, and leaving them costs nothing. The class doc for SYNC_CLICKED explains that system update broadcasts carry EXTRA_APPWIDGET_IDS and not a single EXTRA_APPWIDGET_ID. I will update it to say the id resolves to INVALID_APPWIDGET_ID. I will also change the requestDate doc so it talks about the constant and no longer about "id 0".

The other widgets need the same treatment so the pattern stays uniform. In BarChartWidget, that means the initial values in onReceive, its requestDate guard, the checks in its 200 path, and the comment that still says "(0)". In TotalWidget, that means the null-bundle branch of the ternary and its comment, which can then say simply that a null bundle or a missing id both give the invalid id. I probably also need to check the rest of those files, and any configure activities, for other bare 0 comparisons against widget ids.

A test should confirm that behaviour is unchanged in the edge cases. Call onReceive with SYNC_CLICKED and no extras. Call it with extras that lack EXTRA_APPWIDGET_ID. Call it with only EXTRA_APPWIDGET_IDS, as a system update sends. In each case requestDate should return without saving requestUpdate, tracking a click or starting a request. The same checks should pass for SYNC_CLICKED_FORCE. A call with a real id should still proceed. Calling updateAppWidget directly with the invalid id should return before any rendering happens.